When loading a selected member's devices fails on the dashboard, or when the family map checks whether a user has devices, the error has no handler. In RxJava 1 that raises OnErrorNotImplementedException and can crash the app. Failures should be logged instead of crashing.

In MyFamilyFragment, DeviceRepository.getInstance().getDevicesByUser(selectedFriend.getNetworkId()) is observed on the main thread and subscribed with only a MyFamilyRefreshAction. FamilyMapPresenter makes the same call and subscribes with only a lambda that calls setFadeVisible(devices.isEmpty()). With no onError in RxJava 1, any error from the repository (network, database, mapping) turns into OnErrorNotImplementedException on the main thread, which probably takes the app down. The fix is to pass a second, error consumer to subscribe in both places and log the throwable with Timber, importing timber.log.Timber in each file.

I only log here. I don't add retry or onErrorReturn of an empty list. An empty list in the presenter would set the fade visible and falsely say the user has no devices, so on error the current UI state stays as it is. A test should make getDevicesByUser emit an error and check that neither caller throws and that no refresh or fade change happens.